SnackBarData, the value holder for one snack bar, does not build against the rest of the app. Its callback is typed one way in the field and another in the constructor, and equality and hashing lean on helper classes with unclear names that nothing else here relies on. Screens should be able to pass any plain no-argument Kotlin callback as the snack bar action. Equality and hashCode must keep covering all four fields, so the build and the Robolectric tests work again.

Right now the action field is declared as gp.a_2, while the constructor takes an app.members.SearchQueryAction. Those types do not obviously line up. Even if they do, a snack bar should not depend on a search-specific type. equals compares message, actionLabel and action through fp.a_2.k. hashCode folds message and actionLabel through g6_2.g, which comes from com.google.android.gms.internal.measurement. Depending on an internal Play Services class for a string hash is fragile, and the names say nothing about what they do. The rest of the codebase is moving to the real androidx and Kotlin types; NfcScanContract now extends androidx's ActivityResultContract, for example. This class should follow.

The natural callback type for a Kotlin caller is Function0<Unit>, so I'll use it for both the field and the constructor. For equality, Intrinsics.areEqual is null-aware and matches what Kotlin's == would emit. For hashCode, I'll write the fold inline. The comment in hashCode describes the scheme: fields go in declaration order with multiplier 31, and a null action adds 0. I read g6_2.g(value, result, 31) as probably computing (result + hash) * 31, and I'll write it that way with a null guard on message and actionLabel too. That keeps the existing sequence instead of switching to Objects.hash, which would change the values.

Callers that currently pass SearchQueryAction or other action objects need a look, since they must now hand over a Function0<Unit>. A test should check two things. First, two instances with identical fields are equal and share a hashCode, including when the action is null. Second, a different callback instance makes them unequal.